The comments in the post API code say new posts and edits are always queued. In fact sendToQueue sends them at once, and only a failed send gets queued. The comments should describe this correctly so readers do not misjudge delivery timing or what findPostParam can find.

The javadoc on publishPost says it "Queues a new post". The comments before the two sendToQueue calls, one for new posts and one for edits, say the request is "Queued under doThread". The ReportApis comment is being corrected to say that sendToQueue sends at once and queues only a failed doThread. So the post comments are wrong in the same way. Someone reading them could expect every post to wait in a queue, or expect findPostParam to match a post that succeeded on its first try.

I am only rewording comments. Behaviour stays as it is. The javadoc becomes "sends a new post; a failed send is queued". The two call-site comments keep their point about doThread and findPostParam, and the one for new posts keeps the createtime key that findPostParam searches by. They now say this applies once a failed send is queued, and for edits they speak of queued edits. I will keep the notes about null param or post and isAuto unchanged. No test is needed for comment-only edits, but I should still check that sendToQueue really does behave this way for POST.